Several screen tests each carry their own private copies of the same small helpers. These include checking which screen was started next, reading a TextView's text, saving a logged-in account, reading the stored push alias, and fetching the last backend request for a path. The copies drift and clutter each test. They should live once in the shared test base so every screen test uses the same helpers.

SettingActivityTest has a private alias() that reads "account_alias" from the "account_pre" preferences. It also has a private assertStarted(Activity, Class) that compares the next started activity's class name against the expected screen. AboutUsActivityTest, PersonFragmentTest and PushSettingActivityTest hold near-identical private versions of assertStarted, text and last-request lookups. They also build the same Account with user 7 and "tk7" by hand. I am moving these into AppTest as protected statics: assertStarted, logIn(int), lastRequest/lastParams and text overloads. The alias reader gets the name pushAlias(), so a bare alias() in the base class is not ambiguous about what it reads.

In this file I drop the private alias() and assertStarted, switch the two alias assertions to pushAlias(), and remove the now-unused android.app.Activity import. The remaining imports (Intent, shadowOf, PreferencesUtils) still need a look for whether anything else here uses them. The account setup in this test also sets an access token, so it probably keeps its own body rather than using logIn. Behaviour of the tests must not change. The existing assertions, "7" after enabling push and "" after disabling, should pass unchanged against the shared helper.